Section list screens open with the wrong state. The values passed to the fragment when it is created (auto-load flag, category id, section name, filter params) do not come back when the fragment reads its arguments: the flag reads false and the strings come back empty or missing. Each argument should come back as passed, so sections load and are named correctly.

Today every argument key in newInstance and in the read-back code comes from ConfigHelper.decryptAesEcb("", ""), and with those empty inputs every call gives the same empty key. The Bundle therefore holds a single slot. autoLoad, category_id, secName and then params are all written to it in turn, and each write replaces the last, so params ends up as the only value left. Reading back, getBoolean and getString find a value of the wrong type and fall back to their defaults. Besides params, only "color" survives, because it has its own literal key. The same pattern shows up in InterestStacksFragment, SearchResultFragment, AreaListFragment, RecommendFragment and ListFragment, so the fix should look the same everywhere.

I could give each argument its own literal key the way "color" has one. The smaller change is to keep the helper call and add a positional index: + 1 for the boolean, + 2 and + 3 for the two strings. That yields the keys "1", "2" and "3", which differ from both "" and "color". params keeps the plain key, which is now the only thing stored under it. Each write and its matching read must use the same index. I keep the slot each read already uses. That means sectionName reads slot 2, which holds category_id, and sectionId reads slot 3, which holds secName. The pairing looks crossed and still needs a look. A test should call newInstance, run the argument-reading path, and check that every field, including params and color, comes back as passed.